The drawing code in USScaleView's onDraw is hard to follow because its local names do not say what they hold. One paint is named "borderLine", but it draws the border, every tick and the marker triangles. The tick position is "linez", the spacing between ticks is "aridouQ", and the marker shape is "point". Anyone who touches the scale has to work out what each of these means first. The method should read clearly, and what it draws must stay exactly the same.

Right now onDraw makes one Paint and sets it to white, fill style, stroke width 5. It draws the left border from (0,0) to (0,height). Then it starts a counter at 1 and draws horizontal ticks until the counter passes height. Full-width and 0.6-width ticks alternate. The step is height / (height * scale) * 5.0. After the ticks it changes the paint to markerColor and draws one triangle Path per marker. Each triangle has its point at (0, marker/scale) and its base at x=20, 15 px above and below. The names don't match any of this. "borderLine" also draws the ticks and the markers, "linez" is a y coordinate, "aridouQ" means nothing, and "point" is a whole triangle.

So I'm renaming only. borderLine becomes linePaint, linez becomes tickY, aridouQ becomes tickSpacing, and point becomes triangle. The existing comments already speak of ticks at y = 1 and of a triangle, so the new names will match them. I could also tidy the while(true)/break loop into a plain for loop, or change the boxed Boolean longLine to a primitive. I'll leave both alone. They would touch behaviour-adjacent code, and this pass should be a pure rename that is easy to review. The same kind of rename is going through the other custom views alongside this one.

No other code refers to these locals, so nothing outside onDraw has to change. There are no edge cases to worry about as long as the arithmetic and draw order stay identical. That includes the height check with <=, the 0.6F factor, the switch to markerColor before the markers, and the null check on markers. The existing tests should keep pinning down the same output. If there is a rendering test, it should show the same tick positions and triangle coordinates for a given height, scale and marker list.